BaseCanvasLayer still talks to its root LayerCanvas and to the platform through members that no longer match what those classes provide. Other callers already use the platform's setCurrent and LayerCanvas's isActiveCanvas and screenWidth2/screenHeight2. Layers should report the same size, active state, scale values and key mapping as their root canvas, and closing a layer should bring back the controller's current screen the same way everywhere else does.

Right now the layer delegates to the root in ways that have fallen out of step. getRootValue calls root.scaleValue, isActiveLayer checks root.isShowingLayers, getScaleX and getScaleY go through root.transform, getWidth and getHeight read viewWidth and viewHeight, and the close path calls a platform method named c with the current screen. LayerCanvas keeps its dimensions in screenWidth2 and screenHeight2. When the canvas is not sized yet, these fall back to the display width and height, so a layer reading them never gets the 0 that getWidth() can return early. isActiveCanvas compares platform.getCurrent() with the canvas itself. That is the real meaning of "the layer's canvas is on screen", so isActiveLayer should use it together with containsLayer. getRootValue should forward to getGameAction. getScaleX and getScaleY should map to getWeight and getOffset. Those names are unclear to me, so I need to confirm on LayerCanvas that they really return the horizontal and vertical scale before I rely on them.

Restoring the screen should go through setCurrent. MapDownloadTask, TourPage, MainMenuScreen and TrackSearchScreen now do the same, so every return to the map looks alike. The ordering stays as it is: first removeFromRoot, then setCurrent, then release. A test should check that isActiveLayer is false while another displayable is current, and that getWidth and getHeight give the fallback size before layout.